The user module's activities have drifted apart. They extend different base classes, and they call a different status-bar helper for the title bar. PracticeListActivity is one of them and is out of step with the rest. They should all use the same Hilt base pattern and the same title-bar status-bar call, so the module builds and behaves the same way throughout.

PracticeListActivity is annotated @AndroidEntryPoint but extends BaseUserActivity directly. It also calls StatusBarUtils.applyTo on its title bar. The sibling activities call that adjustment by several different names: fitStatusBar, setup, setupTitleBar, applyTitleBar and applyTo. ModelActivity, RefundActivity and AboutActivity already extend the generated Hilt_ base. To match them, I make PracticeListActivity extend Hilt_PracticeListActivity with the same type arguments, and I switch the call to StatusBarUtils.setTitleBar. That is the single name every activity in the module will use. I keep the call after super.setStatusBar() so the base setup still runs first.

Outside this file, I need to confirm that setTitleBar exists in StatusBarUtils with the right signature. I also need to check whether Hilt generates Hilt_PracticeListActivity on top of BaseUserActivity, so that createVB, the view model and the @Inject practiceAdapter keep working. A test should launch the activity and assert two things: practiceAdapter is injected, and the title bar is padded for the status bar.